In DeviceInfoUtil, getDeviceMark and getDeviceInfo both hold the identifier they build and return in a local called str. The name says nothing about what the value is, and the variable is reassigned several times: loaded from shared storage, replaced by a UUID string, then replaced by its HMAC-MD5. That makes both functions harder to read and review than they need to be. I want the local named for what it holds, the persisted device mark, in both functions. Behaviour must stay exactly the same: same storage slot, same derivation, same return value.

Both functions have the same body. Each starts the local as an empty string and fills it with AssignShared.fetchStringShared(context, 25), falling back to "" when that returns null. If the result is still empty, it reads ANDROID_ID, or the telephony device ID in the other branch. From that it builds a UUID, turns it into a string, and overwrites the string with MD5.stringToHMACMD5(value, "" + value). It saves the result to slot 25 and returns it. Any exception is swallowed, and whatever the local holds at that point is returned. The only problem is readability: a local named str, reassigned three times with different meanings, hides the fact that it is the stored device mark throughout.

I'm giving the local a descriptive name, deviceMark, in both functions and leaving everything else alone. I could also remove the duplication by having getDeviceInfo delegate to getDeviceMark, or extract a shared helper. That is a behavioural refactor with its own review questions, so I'm keeping this change a pure rename. The same goes for tidying the redundant empty initialisation before the fetch and the "" + string concatenation. Those are worth a look separately, but folding them in here would blur a change that should be trivially verifiable.

Since the name is local to each function, nothing outside the file can depend on it, so no callers need updating. I need to rename every use consistently: the declaration, the assignment from storage, the empty check, the UUID and HMAC reassignments, the save call, and the return. Any missed use would either fail to compile or, worse, refer to a leftover name. A test should pin down that each function returns the stored value when slot 25 is non-empty. When it is empty, the function should derive, persist and return the same HMAC string as before. When an exception occurs, it should still return the value held so far, which may be "".